The single-source classes, ConfigSyncHandler among them, implement an interface with unclear names (ih.p_2 with a method d taking vh.a_2.a_3 and calling a). They should implement RxJava's SingleOnSubscribe and emit through SingleEmitter.onSuccess directly, so the code reads plainly and fits standard RxJava.

Right now ConfigSyncHandler implements ih.p_2 along with the Play Services OnCompleteListener and OnFailureListener. Its d method takes a vh.a_2.a_3 and always calls a(Boolean.TRUE). The same opaque pair appears in RemindPopupChecker2, ShortcutAutoLoginTask, ReportTextProvider, DuetCoverCallback, FeedTask, NotificationTask and IndexedTask. The names say nothing, and every reader has to work out that they act as a Single's subscribe callback and emitter. I am mapping them straight onto io.reactivex.SingleOnSubscribe and SingleEmitter. Wrapping the odd types in an adapter would keep the confusion in place.

Each class needs four edits: SingleOnSubscribe replaces ih.p_2, subscribe replaces d, SingleEmitter replaces the parameter type, and onSuccess replaces a. The emitted values stay the same. NotificationTask keeps its AppConfig type parameter. The other classes stay raw, as before. Any callers that pass these instances to a Single factory still need a check against the new types. The Task listener methods in ConfigSyncHandler do not change, and ignoreError stays empty. A test should subscribe to a Single built from ConfigSyncHandler and confirm it emits TRUE exactly once.